The home screen's content holder still depends on the external haze library for its blur types. It declares the top bar state with an unclear type, `r0.d2`. It also demands a writable holder for UI state that it only reads. I want it to use the project's own in-house haze types and to take read-only, clearly typed states. Its dependencies should then be explicit and easier to satisfy.

HomeBoxContent currently imports HazeSourceElement and HazeState from dev.chrisbanes.haze. Those names now exist as our own types in the `haze` package. The new HazeSourceElement is internal, lives in that package, and moves an attached node's area across when its state changes. So I only need to switch the import package. Mixing the two libraries' HazeState would not type-check against the in-house element, so callers building this class probably need to pass the in-house HazeState too. That is worth checking.

The constructor also takes uiState as MutableState<UiState>. I'm widening it to State<UiState>, which works as long as this class only reads it; I should confirm nothing here assigns to it. topBarState is typed as r0.d2, an unclear name. It becomes State<Int>, but that assumes every use reads an integer, which I need to verify at each read site and at the call sites that construct it. Existing MutableState arguments still fit State, so callers keep compiling for uiState. A test should construct the content with plain read-only states and check that the blur source registers its area with the in-house HazeState.